The monitoring XML message builder puts application names, source names, statuses and error messages into attributes without escaping them. A value containing &, <, > or " gives malformed XML, and the monitor rejects or misreads it. Exception text often contains such characters, so reserved characters must be escaped.

MonitoringDistAppXmlMessage builds the report by joining strings. The name passed to the constructor becomes the name attribute of APP. Each addJDBCSource call adds a source element with name, statut and message attributes. Nothing escapes these values. An app called "R&D", a source like "<db>", or a stack fragment such as "at Pool.<init> \"x\"" therefore breaks the document. Because every value sits inside a double-quoted attribute, I escape &, <, > and " at the one place where attribute values are written. That covers every element kind in the message, not only jdbc, and keeps callers out of it. The ampersand has to be replaced first so that the entities I add are not escaped a second time.

Moving to a full DOM or XML writer would change the exact output layout that the existing tests expect, so I keep string building. The new test sets the expected message exactly: &amp; in the app name, &lt; and &gt; in the source name, and &lt;, &gt; and &quot; in the message, while the plain status "ER" passes through unchanged.